The stocktake count screen looks up its views through a helper on a class called `Room` in `app.util`. That name has nothing to do with view lookup, and the same job is spread over several differently named methods (`findView`, `findChildViewById`, `findRequiredView`) in other fragments. This makes the binding code hard to read and ties UI code to an unrelated utility. The screen should resolve its back, done, flash, preview and list views through the standard AndroidX view-binding lookup. A missing view should still be reported exactly as it is today.

In `onCreateView`, the fragment inflates `fragment_stocktake_count` and then resolves `btn_back`, `btn_done`, `btn_flash`, `preview_view` and `rv_items` one after another. Each lookup goes through `Room.findView(id, root)`. Before each lookup the local `i` is set to the id being checked, so if any lookup returns null, the code after the nested null checks can report the first missing view. Once all five are found, the code builds the binding object from the root `LinearLayout` and the five views.

The problem is the helper, not the flow. `Room` is an unclear name for a view finder, and sibling fragments call differently named methods on it for the same purpose. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which searches the inflated root's subtree and returns null if nothing is found. That matches how the null checks here already treat the result. I'll switch to it rather than rename or consolidate the local helper, because the standard API carries no project-specific meaning. Its argument order is root first, then id, which is the reverse of the current helper. I need to swap the arguments at every call site and not just change the method name.

The nesting, the `i` bookkeeping, the casts and the binding construction stay as they are, so the failure path still names the same first missing id. The `app.util.Room` import goes and `androidx.viewbinding.ViewBindings` comes in. The viewbinding artifact probably needs to be on the module's classpath already, which is worth confirming. The same switch applies to the home, stock-out and stock-summary fragments and likely to others, which use `findChildViewById` and `findRequiredView`. Once nothing references `Room`'s lookup methods, they can be checked for removal.

A test should inflate the fragment and assert that all five bound views are non-null and of the expected types. It should also check that a layout missing one of these ids produces an error naming that id, not the last one checked.